Logging across the app goes through several different Logger classes imported from different packages, and each has its own method names (log, debug, info, d, exception). Every call site should use one logging library consistently, so log output is uniform and easier to maintain and configure.

Right now CookieConsentFragment imports logging.Logger. Inside the tag-selection callback it calls Logger.log with a format string and viewModel.selectedTags.value. Other files import Loggers from different packages, such as nh.Logger, ei.Logger and app.logging.Logger, and they mix log, debug, info, d and exception. Timber is the obvious single target. Its d, i and e calls take an optional throwable first, then a format string and arguments, so each call maps across without touching the message text or the arguments. For this fragment, Logger.log becomes Timber.d, since these are debug traces. The %s placeholder still works because Timber formats like String.format.

I will apply the same mapping wherever an old Logger is used. debug and log become Timber.d, info becomes Timber.i, and exception becomes Timber.e, keeping the throwable. Calls already named d(e, msg) stay as Timber.d. I should probably check that a Timber tree is planted at startup, or these calls produce no output. A test only needs to confirm that the fragment compiles and that selection still updates selectedTags.